The Dagger factory that supplies BrandEventRepository cannot be read or maintained easily. Its provider fields, constructor and create() parameters use an unclear type, c_2, imported from a package named us. Its class annotations and its null check in createBrandEventRepository also have unclear short names. The sibling singleton-scoped factories have the same problem. This factory should use the standard provider type and the standard Dagger annotation and precondition names, so it reads like ordinary Dagger output and matches its siblings. What it supplies and when it resolves dependencies should stay the same.

Today the factory holds three fields, for EventCallbackContainer, EventBus and DurationMonitorFactory, typed as c_2 from us. The constructor only stores them, and the doc comment says this is so that failures show up at get() and not at construction. The class carries @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). The static createBrandEventRepository wraps the module call through DaggerDependencyFactory.INSTANCE in Preconditions.f. None of these names say what they are. Going by how they are used, c_2 is probably a provider and f is probably the not-null check on a provides result, but neither name makes that plain.

The fix I want here is a rename in place. The fields and the constructor and create() parameters become javax.inject.Provider. The two annotations become @DaggerGenerated and @QualifierMetadata. Preconditions.f becomes checkNotNullFromProvides. Which annotation maps to which is confirmed by the sibling factories for DetermineModalService, the TransferModalCampaignWebViewControllerBinder and ModalTransferStateValidator, which get the same treatment. In the ModalTransferStateValidator factory the wrapper was even named EventDetailFormatter, which shows how misleading the current names are. I am not adding a local alias type or keeping c_2 as a shim. That would leave two names for one idea. Standard Dagger types also let these factories fit cleanly with whatever component builds them.

The edge cases are about keeping behavior the same. The constructor must still just assign the three fields, so dependency resolution stays deferred until get(). The order of the create() arguments must stay the same. The scope metadata string stays exactly as it is. Callers that build this factory with c_2 instances will stop compiling. I still need to check the generated component and any hand-written call sites to confirm they pass real Provider instances. I also need to check whether the us package and the short-named annotations are still referenced anywhere once all the factories move over. The other factories not covered here need the same pass so that no mix remains.

A test should build the factory with providers that record whether they were called. It should check that construction calls none of them and that get() calls each one once. It should also check that a module returning null from createBrandEventRepository fails through the not-null check, and does not hand null back to the caller.